The full-article preview holder is out of step with its reworked base holder and headline model. Full-article previews should still show their body in the small-heading style, still report that they have no preview image, and still measure the headline correctly, including when it is missing.

Right now FullArticlePreviewViewHolder overrides hasPreviewImage to return false. It also overrides clearContent, calling super and then applying TextStyles.applySmallHeadingStyle to bodyView. When textWidth is positive, it builds a StaticLayout from getHeadline(true)?.name, falling back to an empty string so a missing headline counts as one line. That matches the old base class and headline type. As I understand the rework, ArticlePreviewViewHolder no longer offers hasPreviewImage as something to override. The text styling hook I should extend is now applyTextLayout. The headline's string is exposed as text, not name.

I'll keep hasPreviewImage as a plain property that returns false instead of deleting it, because callers probably still read it; that needs a check. Moving the style into applyTextLayout, after super, keeps the small-heading style from being overwritten by the base layout. The empty-string fallback stays. A test should check the body style after binding, and the measured line count for both a present headline and a missing one.